When searching for UP users (uploaders), loading more results should append each later page's users after the first page's users. Paging through video results already gets pages 1, 2 and 3 in order. UP-user search needs the same guarantee, and a test should cover it so infinite scroll on that tab keeps working.

The existing paging test serves a fake search endpoint that returns one video per page and checks that `search` and `loadMore` request pages 1, 2 and 3 for `search_type` video. The fake result entries carry only `bvid` and `title`, so they cannot feed the UP-user list at all. To cover UP users, I give each result a `mid` and a `uname` that depend on the page number: mid is 100 plus the page, so 101, 102 and 103. The same payload then works for either search type.

In the same test, after the video paging, I switch with `setSearchType(SearchType.UP)`, wait for `isLoading` to clear, call `loadMore` twice, and wait on `isLoadingMore` after each call. Then I assert that `upResults` mids are exactly 101, 102, 103. That pins down three things: order, that nothing is duplicated, and that switching type resets paging so page 1 is fetched fresh. Whether the view model already appends UP results, or only replaces them, still needs a check when I run this.